The orientation preference (portrait by default) is not reliably enforced when the activity starts. If the device is held in landscape with the display turned 90 degrees, the world screen stays landscape instead of being forced to portrait. Users who chose portrait should get portrait whenever the screen is the other way, whatever the display rotation. Without that, the setting looks broken on rotated devices.

On startup, WorldActivity reads "global.orientation" (default "portrait") and gets orientationInt from getWindowManager().getDefaultDisplay().getOrientation(). It then compares that value with Configuration.ORIENTATION_PORTRAIT. But the display call returns a rotation index, not a configuration orientation, so the comparison mixes two unrelated sets of constants. Surface.ROTATION_90 and ORIENTATION_PORTRAIT are both 1. So a landscape screen turned 90 degrees looks "portrait" to the check, and nothing is forced. Other rotations give wrong results too. The fix is to read getResources().getConfiguration().orientation, which is already in the same terms as the constant. I also need to correct the comment so it talks about screen orientation, not display rotation. I would rather not map rotations to orientations myself, because whether a given rotation means landscape depends on the device's natural orientation.

The test should pin down exactly the case that fooled the old code. It sets the "land" qualifier through RuntimeEnvironment and sets the default display's rotation to ROTATION_90 through ShadowDisplay. It then starts the world and asserts that getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT. The landscape-preference branch probably deserves the same attention later.